Request codes and layout sizes across the activities are written as bare numbers. The feedback screen checks for a camera result with a literal 10 and builds its divider params with -1. A reader cannot tell what these mean without a comment. If the code used when launching the camera ever changes, every screen that hard-codes the number breaks silently. The goal is named values that behave exactly as they do now.

In the feedback activity's onActivityResult, a RESULT_OK with requestCode 10 is taken as a camera shot, and the path comes from photo_path. Any other OK result is read as an album pick through CameraUitl.pickPath. The reason-list setup creates one RadioGroup.LayoutParams for all the dividers, with width -1 and height Utils.pixel(1), and a comment explains that -1 means MATCH_PARENT. I'll compare against CameraUitl.REQ_CAMERA and pass RadioGroup.LayoutParams.MATCH_PARENT. Then the comment about -1 can go, and the other comments should refer to the constant instead of the number.

Behaviour must not change, so REQ_CAMERA has to equal whatever code the camera launch actually uses. It is probably 10. I still need to check the place that starts the camera intent and make it use the same constant; otherwise the two sides can drift apart. The same replacement applies in the other screens that check 10 and 110 (camera and album), and in those that use codes such as 123, 1024, 1990 and 12345.

A test should confirm two things. A camera result still adds photo_path. Any other OK result still goes through pickPath.